The chart widget, like several other animation-driven widgets, reaches the skeletal animation runtime through a package called c.a.d and calls one-letter methods such as h(), b(), t(), m() and g(). Nobody can tell from a call what it does, so the code is hard to review or change safely. The widgets should use the runtime's own public package, com.esotericsoftware.spine, and its descriptive method names, and keep exactly the behaviour they have now. Call sites should be readable, and the code should build against the standard runtime.

ChartWidget imports Animation, AnimationState, Skeleton and SkeletonRenderer from c.a.d, and SkeletonDrawable from c.a.d.z. In the constructor it reads the model's animation list with h(), keys each series by b(), and calls b(true) on the drawable. setRenderOptions calls b(listener) on the state. act advances the state with t(delta) before apply(renderer). isPointHidden looks a track up with m(index) and tests it with g(). The same letter names different methods on different types: b() on an animation returns its name, b(true) on the drawable sets a flag, and b(listener) registers a listener. So I map each call by its receiver's type, not by the letter. That gives getAnimations, getName, setResetBlendFunction, addListener, update, getCurrent and isComplete, with imports from com.esotericsoftware.spine and its utils subpackage.

I change the call sites directly and don't add alias methods around the old letters. Aliases would keep the unclear names alive, and the other users of the runtime need the same treatment anyway: SkeletonActor, LevelUpDialog and QualificationTaskRow move to the same names, for example clearTracks, getTracks, getTrackTime and AnimationStateAdapter.complete. The build probably has to resolve the runtime under its real package, and that still needs a look.

Behaviour must not move. The map stays sized to the series count, and a later series with the same name still replaces an earlier one. The widget still hands chartDrawable to super.setDrawable. act still returns early when the widget is invisible and still updates before it applies. isPointHidden must still return true for a null entry as well as for a completed one. A test should check that a missing track and a finished track both count as hidden while a running one does not, and that series lookup by name keeps the last duplicate.